The same linear interpolation between a start and an end value is reached through several differently named helpers in the animation code, so each class depends on its own small utility. I want one shared helper used everywhere, with unchanged animation results.

In CenterFitRectAnimator, interpolateRect runs the raw fraction through the interpolator. It then gets the width and height from LinearInterpolation.interpolate, passing end, start, the eased fraction and start as the base. The result is a rect centred on centerX and centerY. CropImageAnimation, SlideTransition and ZoomTransitionStep do the same calculation through MathUtils.interpolate or MathUtils.lerp, and ImageFrame takes ordinalOf from MathUtils. I am moving all of these onto one AnimationMath class. Its interpolate computes (end - start) * fraction + base.

I keep the unusual argument order of end, then start, then fraction, then base. Reordering it would be easy to get wrong at each call site. I am not adding clamping. An interpolator that overshoots should still extrapolate the size the way it probably does now. Any other callers of LinearInterpolation still need a look before that class can go. A test should check that fraction 0 gives the start size and fraction 1 gives the end size, and that the rect stays centred on centerX and centerY.